When a teacher extends a quiz, a new end that is later than now but earlier than the quiz's current end should be refused with "لا يمكن جعل تاريخ الانتهاء قبل تاريخ الانتهاء الحالي". Today that check never fires, so such a date goes through. The refusal paths of the teacher's quiz jobs also have no tests: an incomplete quiz form or question, an end date in the past, a degree above the question's weight, and a server refusal. Each should show its message and leave the stored quiz or answer unchanged.

The extend dialog in AddQuizFragment checks the picked date in two steps. First it refuses a time before now. Then it compares timeInMillis against viewModel.quiz.value?.endDate, falling back to 0L when no quiz is loaded. The picked time is in milliseconds, but the quiz keeps its end in seconds. Any real date in milliseconds is far larger than an end date in seconds, so the second check can never be true. An end one day from now, on a quiz that ends in three days, passes both checks and goes on to the request.

The fix is to scale the stored end to milliseconds before comparing: endDate times 1000. I could instead divide timeInMillis by 1000, but that truncates the picked time, and it changes the expression that is also compared against now. Multiplying the stored value leaves the picked time untouched and only converts the one value that is in the other unit. The existing note about the 0L fallback still holds, since 0 times 1000 is 0 and only the current-time check applies. I will add a short comment saying the quiz keeps its end in seconds, so nobody later "fixes" it back.

The tests use Robolectric's ShadowToast and compare the latest toast's text with its mark: ℹ for info and ✖ for error. I will add a helper named toasted for that. I will also add extendBy(days), which opens the extend dialog, picks the day that many days from today through the DatePickerDialog found by its tag, confirms both pickers and submits. For the extend test I will seed the quiz as started an hour ago and ending in three days. extendBy(0) is today at this hour and minute, which should hit the current-time refusal. extendBy(1) is earlier than the current end and should hit the other refusal, which is exactly the case that slips through today. The stored end_date must stay as seeded. Then I will move the quiz to another id on the fake server so that extendBy(5) is refused there. The test checks that "no such quiz" is shown as an error, that the endDate text stays as it was, and that the stored end does not change.

A second test walks the new-quiz form through each refusal in order. Submitting with empty fields gives "fill all fields". With no questions it asks for questions. A question with one choice needs at least two. With two choices but none correct, it asks for a correct answer when auto-correcting. In the last two of those cases the question editor stays open and the form's adapter stays empty. Once "4" is ticked the question is taken and the adapter holds one question. Submitting without a class then gives the class message. The form stays on top and the stored quizzes still hold one.

A third test covers the degree dialog. Typing 5 for a question that weighs 1 shows the "degree above the question's degree" error and keeps the dialog open. Then I reassign the answer on the fake server to another student, so it refuses with "no such answer". The dialog must stay open and the stored degree must remain 0.

One edge I want the tests to pin down: extendBy(0) picks today at the present hour and minute, which is probably not later than now. This test depends on the time picker's default, and it should be rechecked if that picker's behaviour changes.